The privacy label for button stimulus 19 in the KEM session UI is looked up by a bare number, 4229, in two places. A reader cannot tell which phrase is meant, and the two places could drift apart. The lookup should refer to the privacy phrase by a meaningful name.

In KEMSessionUI, button stimulus 19 is relabelled with a localized string in two paths. One is the creation path, where a KEM instance's feature is turned into a KEMFeatureKey. The other is the update path, which re-creates the key the same way. Both call PhraseTags.getPhraseText(4229) with a magic number. The comment says "use the localized label for button stimulus 19", but nothing says that 4229 is the privacy phrase. If the ID ever changes, both call sites have to be found and edited by hand.

I'll switch both calls to a named constant, PhraseTags.PRIVACY. Since no other file changes with this, I need to check that the constant already exists in PhraseTags with the value 4229. The resulting text should then stay identical, and the check getButtonStimulusId()==19 stays as it is. A test should confirm that, on both creation and update, a stimulus-19 feature gets the same label that getPhraseText(4229) returns.